When the phone's local clock exactly matches the server clock, the local-to-server time offset in the guard level countdown is never locked in and gets recalculated on every call. It should be taken once and reused, whatever its value, so the countdown stays consistent.

Right now the countdown uses `gapBetweenLocalAndServer == 0` to mean "not yet captured". That breaks when the local time minus the server time really is zero. The field stays 0, so each later call recomputes it from the current local time and the stored server time. If the local time has moved on since then, the offset changes, and the remaining time computed as `nextLevelTime - localTime + gap` stops counting down.

I could switch to a sentinel initial value instead of 0. But the field is serializable, and existing copies or other readers probably treat 0 as the default, so I would rather not change what it means. Instead I'm adding a separate flag and marking it transient, so the serialized form stays the same. I keep the zero check alongside the flag, so a deserialized copy with a non-zero offset keeps its value. A deserialized copy whose offset was exactly zero will recapture once, which is acceptable. The comment needs updating to describe the new behaviour.

A test should make the first call with the local time equal to the server time, then advance the local time and check that the offset stays 0. It should also check that a non-zero offset is captured only once.